Two resource leaks exist in the quotes API. During reload, if any synchronize step throws, the sync tracker is never reset or released. When snapshotting commodity contract quotes, the snapshot quote cache is never released, and a null snapshot causes a failure. The quote cache should always be released after use, a missing snapshot should be tolerated, and reload should clean up its tracker even when something goes wrong.

In the reload path, a SyncTracker is begun and then synchronize runs in several batches, starting with contracts and ending with quoteCache, deposits, bonds and the rest. sync.reset() and sync.release() run only after all batches succeed. Any Throwable jumps straight to the outer catch, which reports it through ErrorReporter, so the tracker stays open and holds whatever it acquired. I'll open a try just after begin() and move reset and release into its finally. The outer catch still reports the error, and cleanup now happens on both the normal path and the error path. Putting the cleanup in the outer catch instead would repeat it and still miss normal exits, so finally is the right place.

In the commodity quote snapshot, contracts.snapshotQuotes(...) returns a QuoteCache. The code calls getState() on it without a null check and never releases it, even though listComContracts is released right afterwards. I'll guard everything with qc != null and call qc.release() after the loop, so an empty or failed snapshot yields no commodity quotes instead of an exception. Whether snapshotQuotes can really return null still needs a look. Tests should cover a reload where one synchronize throws and check that the tracker is released, a null snapshot, and a normal snapshot where the cache is released exactly once.